Every whole-app test class against the stub server repeats the same setup: it starts the server for the class, points jo.server.url at it, and ends the app's process around each test. The copies can drift, and AppStartTest already lacks the per-test cleanup. This setup should be written once and shared by all these test classes.

Today DrawerJobsTest carries its own companion object. Its @BeforeClass starts a StubServer on port 0 with DEFAULT_SEED, sets jo.server.url, and calls endProcess(). Its @AfterClass stops the server, and an @After tearDown calls endProcess() after each test. DrawerScreensJobsTest, SignInJobsTest, SyncJobsTest and ContactsJobsTest hold the same block word for word. AppStartTest has a version that never calls endProcess() at all. I plan to move this into one abstract base class in the ch.renlevio.jo package and have each test class extend it. A JUnit Rule or ClassRule is the other option, but then every class still has to declare the rule, and the server has to exist before Robolectric builds the app. An inherited @BeforeClass in a companion with @JvmStatic gives that ordering, because JUnit runs static hooks of superclasses.

The server field moves to the base class and is no longer private. The @After method needs a new name so it cannot clash with subclass methods. AppStartTest gains the endProcess() calls. That should only make runs more isolated, but its tests still need a look. Subclasses that sit outside ch.renlevio.jo need an import for the base class, and their now-unused JUnit and StubServer imports can go. A green run of all these classes, run together in one JVM, should show that no state leaks from one test to the next.